The home screen's banner slideshow keeps running after the home view is closed. Each banner load also starts another slide timer without stopping the previous one. Timers pile up, slides advance at the wrong pace, and background threads outlive the screen. The slideshow should stop when the home view goes away, and only one timer should ever drive it.

Right now BannersCallback, on a successful load, creates a BannerTimerTask and schedules it on an anonymous new Timer, first after 6000 ms and then every 6000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. When the fragment's view is destroyed, the timer thread stays alive and keeps firing. A second banner load, for example when the view is recreated, starts another timer next to the first one.

I'll have HomeFragment own the timer in a field, bannerTimer. The callback will cancel any existing timer before it creates and schedules a new one, and the fragment will cancel it in onDestroyView. Tying the timer to the view rather than to onDestroy fits the fact that a new view reloads the banners and starts them again. The null check covers the first load and a view that is destroyed before any banners arrive. The test should set up the dashboard, wait for the pager to reach item 1, then pause, stop and destroy it. It should then check that every "Timer-" thread started during the test finishes within a bounded join.